The Robolectric test classes in this module run in one JVM and interfere with each other. Activities that earlier tests started stay registered on the shared local broadcast manager, so later tests receive stray broadcasts and become flaky or fail. Each test should start from clean broadcast state.

LocalBroadcastManager keeps one process-wide instance in its static mInstance field. Robolectric gives each test a fresh application, but activities that earlier tests built, and the receivers they registered, remain attached to that old singleton. Then a broadcast sent in DeviceConnectEventsTest can reach receivers left over from other tests and change shared state. Since nothing unregisters those receivers reliably, the simplest fix is to clear mInstance with ReflectionHelpers.setStaticField in a @Before method. The next getInstance call then builds a new manager, and only this test's receivers are on it. Clearing at the start of each test covers the first test too, whatever ran before.

The same problem affects every Robolectric class here, so each one needs the same hook and its imports. Some files may already import some of these, and I still need to check that. Making the ranking and scooter-info helpers wait on the values they actually read, rather than on earlier proxies, is a related timing cleanup. The test to lock this in is that the suite passes in any order within one JVM.